The favourite services bottom sheet does not build against the app's current modules. It imports an event bus wrapper and a favourites-changed event from packages that no longer match where the project keeps them, and it calls a session-clearing helper under a name that is not current. The sheet should compile again with its behaviour unchanged: saving favourites still notifies listeners after storage is updated, and logging out still clears the user's data.

Today the fragment posts a FavouriteServiceUpdateEvent through AppEventBus.getDefault() right after it calls removeAllFavouriteServices and setFavouriteServiceV2, then dismisses. The order matters because the comment says listeners must read the new list. Its logout path calls SessionCleaner.clearUserData with the preferences helper and cache util, then clears the session and device UUID on accountSyncManager and logs out the Insider user. The problem is naming. Across the project, screens are moving to greenrobot's org.greenrobot.eventbus.EventBus, and shared event classes are gathering in app.event. Other screens already switch EventPublisher, rs.EventBus and eventbus.EventBus to greenrobot's bus and move DeepLinkEvent into app.event. This file should follow that pattern and not keep its own wrapper.

I will import EventBus from greenrobot and post through getDefault(), import FavouriteServiceUpdateEvent from app.event, and call SessionCleaner.clear with the same two arguments. Posting still happens after the preference writes and before dismiss(). I still need to confirm three things: that FavouriteServiceUpdateEvent really lives in app.event with a no-arg constructor, that SessionCleaner exposes clear with that signature, and that the subscribers for this event register on greenrobot's default bus. If they don't, the post would reach nobody. A test should check that saving favourites delivers the event to a subscriber on EventBus.getDefault() and that the stored list is already updated when it arrives.